Every activity and fragment casts the result of findViewById to a view type, e.g. `(Toolbar) findViewById(...)`. The generic return type already gives the right type, so these casts are clutter and lint flags them as redundant. Remove them across the app so view lookups read cleanly and the warnings stop, with no change in behaviour.

In NotificationsActivity.onCreate, the toolbar and recyclerView fields are filled by explicit casts: `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(R.id.recyclerView)`. findViewById is probably generic over the View subtype with the current support library and compile SDK, so the target type is inferred from the assignment and the casts add nothing. MainActivity already does `toolbar = findViewById(R.id.toolbar)` without a cast, which suggests inference works in this project. Dropping the casts keeps the same runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I drop the casts everywhere instead of suppressing the lint warning, so the code stays uniform. MyAccountActivity, PhotosActivity, PackagesActivity, ProfileListFragment, MainActivity and other files need the same edit. Casts on lookups done on another view, like `getView().findViewById`, also go. There is no new logic to test. A clean build and opening each screen without a crash is enough.